The tarot feature's data binding classes let callers set their bound variables, such as the actions handler, but give no way to read them back. Fragments and tests need to get the currently bound handler from the function options binding.

The function options fragment binding is abstract. It keeps its handler in the mActionsHandler field and offers static inflate helpers that call ViewDataBinding.Y. Nothing outside the class can read the handler back. Across the tarot bindings I am adding plain getters next to the setters, and this file needs one too: a getActionsHandler returning mActionsHandler, marked @Nullable, because the field stays null until the handler is set. That means importing androidx.annotation.Nullable here, as this file does not yet import it. I keep the getter concrete in the abstract base and do not declare it abstract in each Impl. The field already lives in the base, so one body serves every implementation.

The odd Y name on the inflate call is unclear, but I leave it alone. A test should bind a handler, then check the getter returns that same instance. It should also check the getter returns null before anything is bound.